The older home shell's tests check too little of what a user actually sees. They never fix a phone-sized screen, and they do not confirm that the Home tab shows its label or that the home page's PDF, test and quiz lists each lay out rows and sit one below another. Tapping "Quantitative Aptitude" by its text may hit the home page's own quiz list, which shows the same name, instead of the quiz tab's row. The retake result screen's check also ignores the improvement row's figure. The tests should catch these visible regressions on a realistic phone screen.

HomeActivityTest launches HomeActivity, switches the bottom tabs and waits for known texts inside each tab's host. It runs with Robolectric's default screen, so nothing in it says anything about layout. It never looks at the home page's lists beyond what the tabs show. For the quiz tab, it calls Views.clickText with "Quantitative Aptitude". The retake test only waits for the cut-off message and "4.0" before it opens the overview.

First, I pin the screen with a Config qualifier for a phone, w411dp-h891dp, so that sizes and positions mean something. On the home page I assert that "Home" appears among the window's texts. Then I take allPdfRecyclerView, allTestRecyclerView and allQuizRecyclerView, wait until each has a first child with a nonzero height, and read their window tops. The tops must already be in sorted order and all three must differ, so the lists are stacked and not overlapping or collapsed. Checking the child height matters, because a list can have children yet measure to nothing.

The quiz click needs care. ViewPager2 keeps the neighbouring page alive, so the home page's quiz list, one page away, also holds a "Quantitative Aptitude" text. A text-based click across the whole activity could land there. I scope the search to nav_host_quiz with Views.all, pick the TextView whose text matches, and walk up its parents until one has a click listener, then perform the click. That reaches the row the user would tap, not the label. The loop assumes some ancestor is clickable; if none is, it fails when it reaches the root, and the test breaks loudly, which is acceptable.

For the retake result I also wait for "3.0 %". That row's figure probably comes from the result layout's binding, which now sets obtain and total besides the title, so the test proves those values reach the screen. I am inferring that link, so it still needs a check against the layout.

Related tests change in the same spirit. The offers and bookmark tests check on-screen visibility with getGlobalVisibleRect. The progress animation hides the content with INVISIBLE instead of GONE, so a pager behind the spinner still lays out and loads its pages. The home assertions rely on real measured heights, which is another reason the fixed screen size matters.